Activities like WithdrawBlockedActivity get their layout and data binding from the in-house ViewBinder2 helper. Other screens call it through three entry points: setContentView, bind and inflate. Activity content should be set and bound the standard Android data binding way, the same across screens, so that binding behaves predictably.

In onCreate, WithdrawBlockedActivity calls ViewBinder2.setContentView with the activity_withdraw_blocked layout id and casts the result to BottomSheetBinding. Other activities reach the same helper through bind or inflate. It is unclear from these call sites whether ViewBinder2 does more than the standard helper. It is a project-local wrapper with several names for what looks like one job: inflate the layout, set it as content, return the binding. Switching every call site to androidx DataBindingUtil.setContentView gives one well-understood path.

Here the change is small. I swap the import and the call and keep the BottomSheetBinding cast and the layout id. The step/flowSeed arithmetic and the currencyCode read after it stay as they are. I still need to check that DataBindingUtil's generic return type sits well with the explicit cast. I also need to confirm the layout is a data-binding layout whose generated class matches BottomSheetBinding, or the cast fails at runtime. A test should launch the screen and assert the binding is non-null and the content view is set.